In DeviceListHelper, a few local names are hard to read. The two intent filters registered for Bluetooth discovery are called filter and filter1, and the loop over discovered devices uses the single letter m. Please give them descriptive names so the registration and JSON-building code reads clearly. Behavior must stay exactly the same.

The setup code builds one IntentFilter for BluetoothDevice.ACTION_FOUND and a second for BluetoothAdapter.ACTION_DISCOVERY_FINISHED. It registers the same mReceiver with each. Because the second is named filter1, a reader can't tell which broadcast it covers without reading the constructor argument. I'm naming them after their actions, foundFilter and finishedFilter. That matches the comment above them, which says one receiver handles both broadcasts. Merging them into a single filter with two addAction calls would also work, but it changes how registration is done. This is a readability cleanup only, so I'm keeping two registrations.

The loop over mBluetoothDeviceList names each BluetoothDevice m and passes m.getName() into the JSONObject under "name". I'm renaming m to device. All of these are local variables, so no other code depends on the names and nothing else needs to change. I only have to check that no other local in those methods is already called device, foundFilter or finishedFilter. Runtime behavior is identical, so no new test is needed. Any existing tests should pass unchanged.